Renderer builders and providers still set the layout and main image id on NativeResourcesModelBuilder through Java-style setter calls, such as setLayout(...). Write them as Kotlin property assignments instead, so every provider reads the same, idiomatic way. Behaviour must stay exactly the same.

In AppodealNativeRichMediaAdRendererBuilder, buildInternal passes the result of a when expression to nativeResourceBuilder.setLayout(...). The when checks fullscreen first, then double native, then vertical scroll, and falls back to RichMediaLayoutType.DEFAULT. The other providers do the same with setLayout and setMainImageId. Since the builder exposes these as properties, the setter calls are just noise. I'll write nativeResourceBuilder.layout = when { ... } and leave the branch order untouched. That order is what keeps double native plus vertical scroll giving DOUBLE_NATIVE. The addExtra call and passing the unbuilt builder stay as they are.

This is a syntax-only change: assigning the property should compile to the same setter. So I keep the assignment where the old call was, before addExtra and before build(). The related providers get the same treatment, including the conditional one in PrebidVastSdkRendererBuilder, and mainImageId in the Google and Prebid comment providers. No new test is needed. The existing tests that check which layout each flag combination gives should still pass unchanged.